Several parameter and local variable names in the parsing helpers, and in the interfaces around them, no longer describe what they hold. A JSON string parameter is called `result`. A `Results` object is called `result_`. An article identifier is called `uId`. A list of nap entries is called `nodeList`. Interface parameters such as `str`, `storeCode`, `login`/`password`, `searchText`, `pretend` and `event` don't match how callers actually use them. This makes the code misleading to read and easy to misuse. The goal is to give every one of these a name that matches its meaning, with no change in behaviour.

The JSON parsing methods in ParsingUtils work fine, but their names mislead. In `parseContentResultsString` and `parseDeviceInfoResultsString`, the incoming string is called `result`. That is the wrong word twice over: it is raw JSON, and each method also builds a `Results` object, which is stuck with the awkward name `result_` to avoid a clash. Inside the loop, the value read from the "articleId" key goes into `uId`, which hides where it came from. `parseNapsJson` collects `NapEntry` objects into `nodeList`, a leftover name that suggests DOM nodes. I want each name to say what the value is: `json` for the input, `results` for the `Results` instance, `articleId` for the id, and `napEntries` for the list.

Some locals only exist to be returned on the next line, so I will simply return the expression. The SAX business-unit parse stores `saxHandler.businessUnit` in a temporary before returning it, so I can return the field directly. `parseDeviceInfoResultsString` can likewise return the newly built `Results`. Neither method changes what it returns. The handler field is read at the same point, after `xr.parse`, and the constructor gets the same four arguments.

I am deliberately not restructuring any logic. The comments already describe behaviour callers may depend on. `parseNapsJson` swallows a `JSONException` and returns whatever it parsed before the failure. In `parseContentResultsString`, a missing name, articleId or url aborts the whole parse. I could tidy those while I'm here, but that would change observable behaviour, and this work should stay a pure rename. The same goes for the `getBytes()` call in the XML path. I am leaving it as it is.

The interfaces need matching attention. In `RemoteServiceManager`, the `loadFindUs` and `loadStoreInfo` parameters are really URLs. The `login` overloads actually take a URL, an msisdn and a surname, not login, password and language, so those names become `url`, `msisdn` and `surname`. In `TaskManager`, the String overload carries the calling activity's name rather than search text. The boolean means update silently rather than pretend. The int is a zoom level rather than an event code. The class Javadoc and the boolean's comment have to say the same thing. Renaming an interface parameter does not break Java implementations, but implementing classes probably still use the old names, so I should look at them and bring them in line. Their callers also need checking to confirm the arguments really mean what the new names claim.

Because this is a rename only, tests should pin down that behaviour is unchanged. `parseContentResultsString` should still fill in device brand, model, hub id and backfill count, and produce one `Item` per entry with `articleId` passed through in the same position. It should still throw when a required key is missing. `parseDeviceInfoResultsString` should return `Results` with the same fields and no items. `parseNapsJson` should still return a partial list when the input is malformed partway through, rather than throwing.